Clicking on the map does not reliably select points of interest. Clicks inside polygon areas are sometimes not recognised, or are recognised in the wrong place, especially at larger map coordinates. Clicks slightly off a point marker also miss it. Clicks inside a polygon should always hit it, and point markers should accept a somewhat more forgiving click area.

In `check9`, which classifies a polygon edge against the clicked point for the point-in-polygon test, every coordinate is multiplied by 100000 before the point is subtracted, and all of this is done in `int`. Once a pixel coordinate goes past about 21474, which map pixel positions can easily reach, the product overflows. The signs then come out wrong, and crossings are miscounted. The scaling adds nothing, because the later tests only compare signs and equality, and a common positive factor does not change those. I plan to drop the factor and use the plain differences. Edges touching the point, or lying on its horizontal line, should classify exactly as before. I still need to check that any later cross product of these differences stays within `int` at realistic coordinate ranges.

Separately, `getClickedPOIPoint` scans `poiRect` from a key built as x*10000+y up to a limit offset by 10 in both x and y. That makes the search window tight. I'll widen the offset to 15 in both places so clicks a little off a marker still find it. A test should cover a polygon at large pixel coordinates (above 21474) being hit from inside and missed from outside, and a marker found by a click within the wider offset.